The Hong Kong coupon view model does not build against the current architecture. It still uses the old base view model import, calls functions on the LiveData and coupon use case that no longer fit (Transformations.f, the use case's fetchCoupon, the LiveData's m), and reads preferences through getter methods the preference storage no longer offers in that form. Its coupon result is also typed as plain Any. It should compile cleanly against the current lifecycle, use-case and preference APIs and expose a typed Resource result to observers. Behaviour stays the same.

Right now HkCouponViewModel aliases com.dorritor.circle.ui.base.BaseViewModel as BaseViewModel2. It derives couponLiveData through Transformations.f on hkRequestBodyLiveData, calling fetchHkCouponUseCase.fetchCoupon, and pushes requests with hkRequestBodyLiveData.m. It reads the account type via preferenceStorage.getLoginAccountTypeValue2() and the language via getAppLanguageCode(). None of these names line up with the APIs the sibling coupon, setting and web view models now use. Those have moved to the KTX switchMap extension, invoke-style use cases and property-style preference access. The mismatched names here are the breakage.

I'll alias androidx.lifecycle.ViewModel as BaseViewModel2, the same way the TW coupon view model and the coupon fragments do. That way the class header and any callers referring to BaseViewModel2 stay put, instead of renaming the supertype everywhere. couponLiveData becomes hkRequestBodyLiveData.switchMap calling fetchHkCouponUseCase(hkRequestBody) directly, which matches TwCouponViewModel. I'll type it as LiveData<Resource<Any>>, which means importing Resource. requestCoupon uses setValue, so it still has to be called on the main thread. The preference reads move to the loginAccountTypeValue property and the getAppLanguageCode property. The property is oddly named, but that's the name WebViewViewModel also reads. The zh_HK / en_GB mapping stays the same.

I still need to check a few things. The HK use case's invoke should return LiveData<Resource<Any>>, or the switchMap type won't infer. PreferenceStorage needs to expose both properties. Observers of couponLiveData should unwrap Resource rather than treat the value as raw. A test should pin down three things. Each requestCoupon emits one use-case result, and a newer request replaces the older one. HONGKONG and TAIWAN language codes both give "zh_HK" and any other code gives "en_GB". getAccountType maps the stored value.